When a color profile file can't be read, the renderer logs a severe message that says the PDF will be corrupted, and then it keeps going and writes that broken PDF anyway. Rendering should fail loudly instead, so nobody gets a corrupt document without knowing it.

There are two places in Renderer that read and decompress an ICC color profile and append it to `profile`. One uses `fileName` and the other uses `info.color_profile_file_name`. Both wrap the read in a catch of Exception that only logs "failed to read color profile ... PDF will be corrupted" and then lets rendering carry on. The catch hides the failure from the caller. The log text even admits the output will be bad. The rest of the stream is still written with a partial or empty profile.

I'll rethrow as IbexException wrapping the original exception in both catch blocks, so the cause and stack trace are kept. This is more useful than quietly leaving the profile out. The log line stays, but I'll drop "PDF will be corrupted" because that no longer happens. I still need to check that callers of these paths handle or declare IbexException and that any open output is cleaned up. A test should point at a missing profile file and check that rendering throws instead of returning a PDF.